In FileContentCheckAttack, the local variable that holds the array of check types to run is named checkProject, which misdescribes it and makes the content-check path harder to read. It should be renamed to match what it holds, with no change in behaviour.

When the content is an InputStream, the method picks which CheckTypeEnum array to run. If the per-call checkType is non-null it is used as is, and an empty array runs nothing. Otherwise the instance-level this.checkType is used, and a NotCheckContentException is thrown if that is null too. The chosen array is then looped over, calling checkContentByType once per type on the same stream. The local holding that array is called checkProject. Nothing about it refers to a project, so a reader has to trace its assignments to learn it is just the list of types to check.

I'll rename it to checkTypes. The plural sets it apart from the checkType parameter and the checkType field, and it reads naturally in the for-each loop. The name is local to this method, so nothing else needs changing. This is purely a rename, so the null handling, the empty-array case and the per-type loop stay exactly as they are. Existing tests should pass untouched, and no new test is needed.